The empty-day schedule adapter inflates its view holder layout through an unclearly named extension imported from com.babylon.certificatetransparency, a package unrelated to view inflation. Layout inflation should come from the app's own common extensions so the adapter reads clearly and does not depend on an unrelated library.

Right now ScheduleEmptyDayItemDeletegateAdapter's onCreateViewHolder calls parent.l2(R.layout.view_holder_schedule_empty_day), where l2 is imported from com.babylon.certificatetransparency. The name is unclear and the package has nothing to do with inflating views, so the adapter relies on an odd helper from a library it should not touch. What the adapter needs is a ViewGroup extension that inflates a layout resource and returns the View handed to ScheduleEmptyDayItemViewHolder.

I'll switch to inflate from velrato.android.common.extensions, next to the project's other common presentation code. Its signature and default attach behaviour still need a look, since a RecyclerView item view must not be attached to the parent at inflation time. Other delegate adapters probably use the same odd import and should get the same change. A simple test should check that onCreateViewHolder returns a ScheduleEmptyDayItemViewHolder whose itemView comes from the empty-day layout and has no parent yet.